In the charging screens, the local that holds the animation's horizontal size is named `viewheight`, even though it is the screen width minus padding on both sides. The name misleads anyone reading the sizing code. It should say what it holds, and the behaviour must stay the same.

In ChargingOpeation, `viewheight` is computed as `w_screen - paddingPx * 2`. It is then passed as the first, width argument of `gifView.setShowDimension`. The real height is derived from it as `viewheight * 9 / 29`, both for the gif and for the FrameLayout's `lp.height`. So the variable is a width, and calling it a height invites mistakes, such as someone swapping arguments or using it where a height is meant. ChargingDoubleGun and ChargingFourGun copy the same block with the same misnomer.

I'll rename it to `viewWidth` in all three activities, in every place it is used. That way the copies stay consistent with each other and with the existing comment about "screen width minus paddingPx". I'm not extracting a shared helper; that would be a bigger refactor than a naming fix needs. The arithmetic and the integer division stay exactly as they are, so the rendered sizes are identical. There is nothing new to test beyond checking that the screens still compile and lay out the same.